The image picker reports picked photos unreliably and deletes files it should not touch. When a photo comes from the album, the user's original file is deleted after it is compressed. When the user picks several images quickly, a result can be reported with another request's tag or path, so the photo lands in the wrong slot. The camera is launched even when its output file could not be created. The picker's background thread also keeps running after the screen is gone. Each result should carry its own path and tag, album originals must survive, and the worker should stop with its host.

Right now the picker keeps its state in two fields, pickImagePath and pickImageTag. Each result is compressed on a single-thread executor. fixFileModel compresses the file, passes the old path to PictureUtil.deleteTempFile and overwrites pickImagePath with the compressed path. sendHandlerMsg then posts a message that carries only what. The handler ignores the message and calls showPhoto(pickImagePath), and showPhoto reports success with pickImageTag. So both values are read when the message is handled on the main thread, not when the work was queued.

That causes the mix-ups. The executor runs one job at a time, but the fields are shared. If a second pick starts, or a second result arrives, before the first message is handled, the handler reads whatever is in the fields at that moment. Then the callback gets the wrong tag, the wrong path, or both. My fix is to capture the tag in handlePickedImageView as soon as the result comes in. I pass it into the runnable and put it in msg.arg1. The path goes into msg.obj, taken right after compression. showPhoto then takes both values as arguments and no longer reads the fields. I could make the fields volatile or synchronize more of the code, but the real problem is that the values belong to a single request. Carrying them in the Message fits that, and the Message already has arg1 and obj free for it. The album branch still writes pickImagePath on the worker before compressing, so fixFileModel stays synchronized. The path in msg.obj is now read on the worker just after its own compression, which narrows the window a lot.

The deletion is a separate bug. deleteTempFile is meant for the camera's temporary capture. For an album pick, pickImagePath is the path resolved from the content Uri, which is the user's real photo. I'll give fixFileModel a fromCamera flag and delete only in the camera case. I'd rather pass the flag than try to work out from the path whether a file is ours. The caller already knows which branch it is in.

For the camera launch, I'll also check picFile, which is probably the output File set up earlier. The camera only starts when the SD card is present and picFile is not null. Otherwise the caller gets cancel(CODE_NO_SDCARD), the same as the no-storage case. That reuses a code whose name doesn't quite fit, but callers already handle it, and I'll update the comment. Launching with EXTRA_OUTPUT pointing at a file that doesn't exist would just lead to a failed result that we never report.

For the worker, I'll add a public onDestroy that shuts down mExecutorService, and UploadPhotoFragmentV2.onDestroy will call it after unregistering from EventBus. Other hosts of this picker probably need the same call, so I still need to check them. shutdown lets a queued compression finish. Its message may then reach the handler after the host is gone, and showPhoto still checks mCallback as before. A result that arrives after shutdown would be rejected by the executor, so I'll check whether anything can reach handlePickedImageView that late.

Tests should cover these cases. An album pick leaves the original file on disk, and a camera pick removes the temporary capture. Two picks in a row with different tags each report their own path and tag, even if the second pick starts before the first message is handled. A null picFile with storage present gives cancel(CODE_NO_SDCARD) and no camera intent. After onDestroy the executor reports isShutdown. The existing rules stay the same: success only for an existing file over 100 bytes, and no callback on an exception.